In TransportHub, handleTcpResponse takes parameters with generic names: paramArrayOfByte, paramInt1 and paramInt2. A reader can't tell which int is the length and which picks the packet kind, so the signup and stream routing is easy to misread. Give the parameters meaningful names, with no change in behaviour.

handleTcpResponse gets a byte array and two ints. The third int is compared with SIGNUP. When it matches, the bytes and the second int go to provider.handleAutoSignupPacket. Otherwise the bytes are wrapped through SIPProvider.wrap, the wrapper's length is set from the second int, and the result goes to provider.handleStreamPacket. So the second int is a valid-byte count and the third is a packet kind. The current names hide both. I'll rename them to data, length and kind. The same cleanup is under way in TlsSocket, Settings, SIPProvider, Account and ContactBook.

This is only a rename. The method keeps its signature types and its final modifier, so callers such as the TCP sender path need no edits. I'll leave the local localByteArray as it is to keep the change small. Beyond a compile check, there is no new behaviour to test. A test that sends a SIGNUP kind and a non-SIGNUP kind would confirm that routing and the length handoff are unchanged.